Several startup paths in the countries presenter break on ordinary server data. A slider with no label, or an application with no payment gateway, throws instead of being skipped. A saved language stored as a short code ("en", "ar") never matches the concept's "en-us"/"ar-sa" codes, so the user's choice is ignored. A loyalty "tier" that is neither null nor an object is still parsed as one. If the menu response is malformed, the app never restarts. Each case should degrade gracefully, honour the user's language, and always continue the restart flow.

Mid-banner detection loops over sliders and calls equalsIgnoreCase on slider.getLabel() directly. A slider without a label throws, and per the existing comment a parse error resets the saved mid-slider id to empty. So one unlabeled slider anywhere before the real "Mid Banner" wipes the id. A null check on the label makes such sliders simply not match, and the loop keeps going. getIntegrations has the same shape: its own comment says equalsIgnoreCase on a null payment gateway throws. I guard the gateway against null, so a missing gateway just skips fetching integrations, and I rewrite that comment to describe the behaviour rather than the crash.

The language choice compares the saved language with the concept's primaryLang and secondaryLang, then checks for "en-us". The defaults are "ar-sa" and "ar", which suggests the concept uses region codes. The saved preference, though, can be the short "en" or "ar". Those never match, so a user who picked English falls through to the concept's primary language. Instead of touching the stored preference or every comparison, I normalise once into a local savedLang: "en" becomes "en-us", "ar" becomes "ar-sa", and anything else passes through. I use it for the primary/secondary test and the "en-us" branch. The "fr" branch can stay on language, since "fr" maps to itself. A saved value already in long form also passes through unchanged, so older stored values keep working.

The loyalty check uses optJSONObject("tier") == null as its first test. That is true when tier is missing or null, but also when it is a string, number or array. So a non-object tier gets handed to Gson as if it were a Loyalty with a tier object, which probably fails there or builds a bad model. isNull("tier") is true only for missing or JSON null. Anything else must pass the instanceof JSONObject test. A missing tier still short-circuits before get("tier"), so it cannot throw. A non-object tier now takes whatever path the false branch has, which I still need to read to be sure it is sensible.

In the menu refresh, the tables are cleared before getJSONArray("data") and the "included" lookup. If either is missing, the catch at the end only prints the stack trace and proceedRestart is never called, so the screen probably hangs. I call countriesView.proceedRestart() in that catch and update the comment to match. The tables still stay empty and the cached time is still not updated, so the next launch should fetch again. I need to confirm that the catch I edit belongs to the menu callback and that proceedRestart is not already called on some success path within the same try. Otherwise it could run twice.

I rule out wider try/catch wrapping for the null cases. The existing catches reset state or report errors, which is exactly the over-reaction being fixed. Local guards keep the normal paths unchanged.

Tests should pin down these cases. A slider list with a null label before "Mid Banner" still saves the Mid Banner id. A null payment gateway makes no integration call and does not crash. A saved "en" with a concept listing "en-us" gives langToUse "en", and a saved "ar" matches "ar-sa". A tier of JSON null, missing, an object and a string each take the intended branch. A menu response without "data" still triggers proceedRestart exactly once.